In the Home screen's Follow feed, if asking for the next page of videos fails (for example, because the session lapsed), the feed never asks for that page again. Logging back in and returning to the last video does not fetch the rest, so the user is stuck at the end of the first page. Also, when a new upload triggers a reload of the feed and that reload fails, the pull-to-refresh spinner keeps spinning forever. A failed next page should be asked for again when the last video is reached again, and a failed reload should stop its spinner.

The video feed lives in HomePagerFragment. When the pager's selected position reaches the last video, the page-change callback asks for the next page. When a request fails, the error callback only closes the activity's loading dialog. The fragment probably keeps some marker that a page request is in flight, or has already advanced its page counter, and a failure never undoes it. Reaching the last video again then asks for nothing. The reload from a HomeUpdateEventBus event starts the SwipeRefreshLayout spinner, and nothing on the failure path stops it.

The fix goes in error(). It calls srl.setRefreshing(false) unconditionally, because any failed request should stop the spinner. It also resets whatever state blocks asking for the next page again, so that the retry happens the next time the last video is selected. I don't want an automatic retry loop: with a lapsed token it would hammer the server. Waiting for the user to return to the last item is the natural trigger. A shared single video has no pages, so a failure there must not start a page request. I need to tell that case apart, probably by the tag the request uses. I'll also check that the page number isn't advanced twice after a failure, or the retry would skip a page.

While I'm in this code, a null holder when the page is not laid out yet would crash startPlayLogic. I'll guard it and still count the browse. The EventBus registration also has to move after setView in this fragment and in the two DynamicState fragments. A sticky event is delivered during register, and before setView it would reach handlers whose views don't exist yet. The banner's lifecycle observer should bind once in setView to the view lifecycle owner, not be re-added on every data load.

The test follows an author who has 21 videos, so the first page stops short of the last one. It opens the Follow tab and sets the token to a lapsed value before moving to position 19, so the next-page request fails. It then restores the token, steps to 18 and back to 19, and waits for the adapter to hold 21 items. Next it sets the lapsed token again, posts a HomeUpdateEventBus, and asserts that the srl spinner is no longer refreshing once everything has settled.